The full-document form view has fallen out of step with the field components it renders. The fields now report focus, change and blur as signals through a single callback, but the form still wires them the old way. The table field, the unsupported-field placeholder and the image and table fields' new package locations are also not reflected in how the form calls them, so it no longer builds. I want the form to pass each field's signals straight to its editor, preview five table rows, and honour the show-unsupported-fields setting as before.

Right now `Form` switches on the editor type and renders the matching component. For text, number, date, multi-select, dropdown, image, signature, text area and chart fields, it hands over an `onValueChange` lambda that forwards to `fieldEditor.formEmit(it)`. The components have since moved to an `onSignal` parameter. `JoyTextField`, `JoyDropField` and `JoySignatureField` take `(Signal<...>) -> Unit`; the text and signature fields emit `Signal.Focus`, `Signal.Change` and `Signal.Blur` themselves, partly through the new `FocusManager`, while the dropdown emits only `Signal.Change`. Several of the form's call sites name a parameter that these components no longer have. The table call passes `currentColumn = 5`, which is really the number of rows to preview, and the placeholder call passes `showUnsupported` to `JoylessField`. `JoyImageField` and `JoyTableField` now live under `telriren.image` and `telriren.table`, so the form has to import them.

The simplest fix is to rename the argument at each call site to `onSignal` and keep the body `fieldEditor.formEmit(it)`. I considered keeping a value-style callback and wrapping each value in `Signal.Change` inside the form. I rejected that because it would drop the focus and blur events the components now produce. The signature field, for example, sends Change followed by Blur on submit and Blur alone on cancel, and the image field reports focus from its preview. Passing the signal through unchanged keeps that ordering intact. I still need to check that each editor's `formEmit` accepts a `Signal` of the right type parameter, since the dropdown emits the option id as a `String`. Other call sites of these components may also still use the old names.

The table keeps the value 5, now as `previewRows`. `JoylessField` gets `showUnsupportedFields = showUnsupportedFields`, so the setting is forwarded as before under the parameter's current name. The block field and the other table arguments (`page`, `mode`, `onUpload`, `onCapture`) stay as they are.

A test should render a `Form` with a text field and a dropdown. It should focus the field, edit it, move focus away, and assert that `formEmit` receives Focus, then Change, then Blur, with the dropdown's Change carrying the option id. A second test should check that a table field shows five preview rows. A third should check that an unsupported field's placeholder appears only when `showUnsupportedFields` is set.